The tab binder for the wallpaper screen, like its click listener and the other binders near it, writes every Kotlin runtime and binding type with its full package name right where it is used: the Lambda base class, Function2, Ref.IntRef, Intrinsics, Unit and FragmentStarTabItemBinding. This makes the signatures and the invoke body hard to read, and it does not match the short names used for List, TypeEntity and the wallpaper binding. The goal is for these classes to read cleanly, with short type names throughout. Behaviour must stay exactly the same.

Right now TabBinder extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function2, both written in full. The selectedTab field and its constructor parameter are typed kotlin.jvm.internal.Ref.IntRef. Inside invoke, the cast to FragmentStarTabItemBinding, the Intrinsics.checkNotNullParameter call and the return of Unit.INSTANCE also use full package names. Other types in the same file are already imported and used by short name, so the file mixes two styles. That mix is the whole problem. The logic itself is fine.

I will fix it by adding imports for FragmentStarTabItemBinding, Unit, Function2, Intrinsics, Lambda and Ref, then shortening each use. For the IntRef type I want to import Ref and write Ref.IntRef, rather than importing Ref.IntRef directly. That keeps it clear at the point of use that this is Kotlin's captured-variable holder, and it matches how the click listener will refer to the type. I am leaving the "b" string in checkNotNullParameter and the "// kotlin.jvm.functions.Function2" comment on the override alone. They are not type references. I am also leaving the comments about the shared IntRef unchanged.

The main risk is a name clash. Before relying on the imported name, I need to check that no other class called Unit, Lambda, Ref or Intrinsics in this package or its imports would shadow it. I have not seen such a class, but I still need to check. Import order is cosmetic. The new imports sit after java.util.List, which compiles fine.

Beyond this file, TabClickListener needs the same treatment, since it takes the same IntRef and item binding. So do BannerBinder and WallpaperItemBinder, where the Glide types and the Kotlin runtime types get imported. Nothing about behaviour changes, so the test is mainly that the project builds. A quick check of tab clicks is still worthwhile: selecting a tab should move the selected style to it and load that category, and a tab scrolled off screen should be restyled correctly when it is bound again.